The gallery screen and its grid adapter are moving off the local selection wrappers (SelectedItems, SelectionConfig, BaseMediaAdapter, MediaItem) and onto Matisse's own selection model. The gallery activity test still reads the preview bundle through the old selection key and imports the old type, so it has to follow. Otherwise it breaks or checks a key the activity no longer relies on.

The test opens the gallery, triggers the preview, and checks that the started intent targets SelectedPreviewActivity. It then reads the "extra_default_bundle" extra and pulls a Uri list from it using SelectedItems.STATE_SELECTION. It compares the parsed ids with the expected uri. SpGalleryActivity now holds a SelectedItemCollection and takes its spec from SelectionSpec.getInstance(). The bundle handed to the preview is probably built by that collection. So the key the test uses should come from SelectedItemCollection.STATE_SELECTION, not from the wrapper that is going away.

I keep the test's logic as it is and only swap the import and the constant. Inlining the key as a literal would decouple the test from the class that writes the bundle, so I'd rather reference the same constant. The test should still pin down two things: the preview activity class, and that exactly the picked item's id makes it through the bundle. Other tests that import selected.* probably need the same look.